In `compareTwoDates`, the result flag is named `isMonthMatching`, but the function returns true only when the two compared dates are exactly equal. The name misleads anyone reading or calling the code. It should describe the real check, which is whether the given date is today.

`compareTwoDates(date: String)` parses the input and compares `dateE` with `dateC`. It sets its flag to true only when `compareTo` returns 0 and to false in every other branch. It logs the flag, catches `ParseException`, and returns the flag. Nothing in this logic looks at months. The local name `isMonthMatching` seems to be left over from an earlier intent, and it suggests a looser match than the code performs. From the comparison, `dateC` is probably the current date, so the flag is really answering "is this date today?"

I'll rename the local to `isToday` everywhere it appears, including the "Values is :" log line. Behaviour stays the same. The public function name stays too, so callers don't need to change. Other files in the change may rely on the today semantics, and they are worth a look. A test should check that an equal date returns true, that earlier and later dates return false, and that an unparsable string returns false.